The image popup screen does not build. It asks its view model for data through getter methods that the view model no longer offers, because the view model now exposes its LiveData as named properties. It also declares its factory and view model as Kotlin properties where the base activity expects overridable getter methods, and it sets up the toolbar's home button through calls with unclear one-letter names. The screen should compile against the current view model and base activity and keep its behaviour: menu, duplicate views, image loading, sharing, inspiration gallery and count.

Right now PopupActivity talks to ImagePopupViewModel through accessor functions such as getDuplicateAvailable(), getDuplicateViewsVisible(), getImageRequest(), getCloseEvent(), getOpenColoringEvent(), getShareEvent(), getInspireArts() and getInspiredCount(). It also calls updateInspiredCount() when the inspire update event fires and onShareOpened() just before starting the share screen. The view model now exposes read-only LiveData properties backed by private MutableLiveData or SingleLiveEvent fields: imageBitmapData, loadingData, openImageIdData, shareData, isTemplateData, hasMultipleImagesData, imageRemovedData, inspirationCount, and probably artworksData, noInternetData, publishData and imageSelectedData as well. None of the old accessor names resolve against it, so the activity does not compile.

I plan to map each observer onto the matching property. The duplicate menu item follows isTemplateData, both where onPrepareOptionsMenu reads its value and where observeMenuUpdates re-attaches its observer. The duplicate views follow hasMultipleImagesData. The bitmap request comes from imageBitmapData, and the close signal comes from imageRemovedData. Coloring, sharing, artwork, recolored and gallery events move to openImageIdData, shareData, publishData, imageSelectedData and artworksData, and the count moves to inspirationCount. The inspire update event becomes loadingData, and its observer calls observeImageIds() in place of updateInspiredCount(). Before the share screen opens I call refreshWatermark() where onShareOpened() used to be. These pairings are inferred from what each observer does with its value, so I still want to check in the view model that refreshWatermark and observeImageIds really carry the old duties. The comment above the share call still names onShareOpened and should be reworded to match.

The second cause is in how the activity overrides its base. It declares viewModelProviderFactory and viewModel as overriding Kotlin properties with getters. The base activity probably declares these as Java getter methods, which a Kotlin property cannot override, so I turn them into getViewModelProviderFactory() and getViewModel() functions. The bodies stay the same. The factory still builds a fresh view model from the injected preferences and connectivity each time it is read, and getViewModel still goes through ViewModelProviders.of(this, viewModelProviderFactory). Reading viewModelProviderFactory should then resolve to the overridden getter through Kotlin's synthetic accessor for the Java method, but that is worth confirming at compile time. I could rename the view model's members back to the old names, but other screens appear to be moving to the named API in the same way, so I adapt the activity instead.

The toolbar setup calls d(true) and e(true) on the support action bar. These names are unclear, and the other activities make the same d(true) and e(true) calls for the same setup, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) here.

Some behaviour has to stay as it is. A null value still counts as false for both the menu item and the duplicate views, so duplicate stays hidden until the view model reports it. observeMenuUpdates and observeDuplicateVisibility still remove this activity's existing observers before adding one, so re-entry never stacks observers. The null checks on share, artwork, recolored and gallery payloads stay, as does the empty-id check before opening coloring. The scene-transition branch for sharing still depends on the image view, the window and TransitionHelper.isAtLeastMarshmallow().

A test should pin down the following. The duplicate item is hidden while isTemplateData is unset and shown once it posts true. The duplicate views toggle with hasMultipleImagesData. A loadingData emission leads to observeImageIds() being called. The share path calls refreshWatermark() before starting ShareCreativityActivity on both the transition and plain branches. A value on imageRemovedData closes the screen. The inspired text shows zero when inspirationCount is null.